When a date is picked in the search filter's end-date picker, the end date the filter uses doesn't change. The picked date should replace the view model's end date in the same formats it starts with and resets to, so filtered searches use the chosen range.

Right now the confirm handler formats the picked date with `DateFormats.displayFormat` and writes it to `state.searchText` and `state.searchDate`. `SearchViewModel2` holds the end date in `todayDate`, built with the long date format, and in `todayDateDisplay`, built with `formatDate`. The clear logic also resets those two fields. So the picker probably writes into fields the filter never reads. Even if it reached the right place, the string would be in a different format from the one the view model starts with. The sibling picker for the other date moves to the long format as well.

I'll point the handler at `todayDate` and `todayDateDisplay` and format with `longDateFormat`, so picked, initial and reset values all match. I could keep `searchText` and copy it over later, but that leaves two sources of truth. The null check stays: with no selection the dialog stays open. A test should pick a date, check that `todayDate` equals `longDateFormat` of that date and `todayDateDisplay` equals `formatDate` of it, and check that clearing brings both back to now.